The auto-connect flow no longer builds against the current scanner and repository APIs. The scanner now exposes different start and stop calls, and the repository reports at most one connected headset instead of a list. A connect attempt also has to resume its waiting caller at most once. Auto-connect should work again on the current APIs, with its behaviour unchanged: the timeout stop, the exact name match against the target device, the permission check and the logging.

Right now AutoConnectCoroutine calls scanner.stopSession() when the timeout fires, but only while repo.reconnectAttempts still equals this requestId. It calls scanner.startSession() once scan permission is granted. It treats the result of getConnectedBluetoothHeadset as a collection: it maps names for the log and uses firstOrNull to find an exact match with targetDeviceName. The scanner now offers cancelScan and startCameraScan instead, and the headset lookup gives back a single nullable device. So the collection operators no longer apply. I'll log that device's name directly and keep it only if its name matches exactly, using takeIf. A null device or a name mismatch still ends the attempt without scanning, the same as before. The comment about a "null list" will then be slightly stale, so I should reword it. The try/catch wrappers that only log a failed start or stop stay exactly as they are.

In the scan callback, connectTo now returns its ConnectResult instead of resuming the continuation itself. Resumption therefore goes through AutoConnectCoroutine2.resumeIfActive, guarded by the shared boolean flag so that the timeout path and the match path cannot both resume. This class needs the same guarded resume, so I'll add a small private helper that delegates to it. That helper has to cast the continuation from the type nr.m_2, whose origin is unclear, to CancellableContinuation<ConnectResult>, which is why the unchecked-cast suppression is needed. The repository's own renames, such as the preference keys, addStateListener and disconnectCamera, probably need to be kept consistent elsewhere too. A test should pin down four things. A timeout cancels the scan only when requestId is still current. A mismatched or missing headset skips scanning. A missing permission logs and does not scan. The continuation is resumed exactly once.